The deep-link router in deeplink/DeepLinks.kt is no longer part of the build, because its routes are held in unreadable strings. Code that still calls it cannot compile. The app should build again, with link taps doing nothing instead of routing, and everything else around them unchanged.

Right now, when a link comes through, ResultHandler sets validCode to true if intValue is not -1. It then passes the activity, the link string and validCode to DeepLinks.INSTANCE.handleDeepLink, and then resets ReportRateLimiter.throttleLiveData to null. PopupClickListener and BannerEventHandler call the same router with false as the third argument. With the router out of the build, every one of these references, plus the deeplink.DeepLinks imports, breaks compilation.

I could add a stub DeepLinks object with an empty handleDeepLink. That would hide the fact that no routing happens, and it would make the router look present. I prefer to drop each call and leave a comment at the site explaining why. The throttle reset in ResultHandler stays inside the link branch, right after the dropped call, so rate-limiting behaviour is kept. The validCode computation is now left without a consumer and probably deserves cleanup later. Other callers of the router probably exist elsewhere and still need a look. A test should confirm that the throttleLiveData reset still runs and that the link paths complete without throwing.